The nearby person details screen misbehaves in several ways. Pull-to-refresh clears its spinner immediately, before the data arrives, and the spinner is not cleared when a request fails. When the user-detail request returns no user, the screen crashes on a null user model. The same happens when that user has no recent invites, or when a message is posted while the message list is still empty. Tapping the chat button before the user has loaded crashes too. Posting a message while logged out should send the user to the login screen. The screen should stay stable and give correct feedback in all of these cases.

Right now the swipe refresh listener sets refreshing to true, calls getDate(), and then sets refreshing back to false on the next line. getDate() fires an asynchronous request, so the spinner vanishes at once and tells the user nothing. The right place to stop it is where the response lands. So I'll call swipeRefresh.setRefreshing(false) in onSuccess for the 1044 user-detail case and at the top of onFailure. The failure path matters too, or a network error would leave the spinner running for good.

In the 1044 branch, when data is null, the code shows msg and then falls through to userModel.lastNowInvites.size(). On a first load userModel is still null there, so that call crashes. When userModel is null I'll still ask for the message list through UserApi.msgList(asyncHttpClient, new MyActivityListHandler(), userId, 0L), then break out. That way the page at least shows the messages it can get. Even with a valid model, lastNowInvites may be null, so the size check needs a null guard in front of it.

When a message is posted, the success handler builds thisList from NewMsg plus every item in list. If nobody has fetched any messages yet, list is null and the for-each throws. I'll wrap the loop in a null check so the new message becomes the only entry.

The chat button builds a UserInfo from userModel's id, name and headImg. If userModel is null that crashes. I'll fall back to the activity's own userId and userName with a null portrait. Only getName() is used when starting the private chat, so that's enough. I'll leave alone whether headImg itself can be null inside Uri.parse, since the current code already assumes it isn't.

For sending a message, the click handler checks only for empty input and then builds a MsgModel with the current user. I'll add a branch before the send: if getObjectFromSD("LOGIN_PERSON.dat") is null or empty, open LoginActivity. This is a local check and saves a round trip that onFailure would only answer with "请先登陆" anyway. It matches how the failure handler already redirects to login. Testing should cover these cases:
- the spinner stays visible until 1044 succeeds or fails
- a null user response loads messages without crashing
- a user with null invites renders
- posting into an empty list shows the single message
- chat works before the user loads
- a logged-out send opens the login screen